The table-selection screen's debounced search box subscribes to text changes and never lets go of that subscription. After the screen is closed, a pending debounced value can still reach the subscriber and trigger a reload against a dead screen, and the activity can be held in memory. The search listener should stop when the screen is destroyed, the same way the other search screens should.

In ChoseTableActivityKt the search setup builds a chain from RxTextView.textChanges on binding's searchEdit, debounces it by 400 ms and subscribes. The returned Disposable is thrown away, so nothing ever ends the stream. Because debounce runs a timer, a keystroke made just before leaving can still emit about 400 ms later and reach a subscriber that references the activity and its view model. The view observable also keeps the EditText, and through it the activity, reachable.

I'll keep the Disposable in a nullable field, assign it where the chain is subscribed, and override onDestroy to dispose it before calling super. I'll use a single field rather than a CompositeDisposable because this screen has only one such subscription. The safe-call covers the case where the activity is destroyed before the search setup has run. The same leak pattern appears in the other search screens, so they need the same treatment. Fragments dispose in onDestroyView, since their views go away before the fragment does. A test should confirm that typing and then finishing the activity within the debounce window causes no reload.